Intent and bundle extra keys are typed as raw string literals in many places across the app. Each sender and receiver must repeat the same spelling by hand, so one typo silently breaks the handoff of data between screens. Each key should be defined once and shared by every screen that uses it.

In LoginRegisterActivity, the isNeedUpload field is bound through @Extra("extra_is_need_upload"). When switching to the verify fragment, the activity also writes "extra_old_phone_num" into the bundle and reads "extra_phone_num" back out. Those keys have to match LoginPhoneFragment, which writes "extra_phone_num", and the @FragmentArg fields on LoginVerifyFragment. Today nothing ties them together except matching spelling. I'll refer to shared constants instead: Constants.EXTRA_IS_NEED_UPLOAD, EXTRA_OLD_PHONE_NUM and EXTRA_PHONE_NUM. I'm putting them in Constants because the file already pulls fragment flags from there. The AndroidAnnotations @Extra and @FragmentArg values must be compile-time constants, so these need to be static final Strings.

The same move has to reach BaseActivity, MainActivity, WebActivity, the book and picture activities, and the login fragments. Every constant must keep its current string value so saved or in-flight intents still resolve. One case needs a careful look: PicturePagerActivity and PicturesActivity both use "extra_img_path" under a constant named EXTRA_IMG_PATHS, so its value has to stay that literal. A test should check that the phone number set in LoginPhoneFragment still shows up in LoginVerifyFragment's phoneNum, and in oldPhoneNum on the next switch to the verify fragment.